Several places in the AGC library code carry casts that do nothing. In the predefined-value table of AGC_Configuration, each lambda or constructor reference is cast to Function<AGC_Configuration,Value>, and some return values are cast to Value or Value_Context. These casts clutter the code and hide what the types actually are. They should go, and behaviour and the entries' names must stay exactly the same.

In AGC_Configuration, value_predefined is built with Map.ofEntries. Every Map.entry wraps its function in an explicit cast to Function<AGC_Configuration,Value>. This covers Add_Signal::new, AGC_Run.Creator::new, the anonymous Value_Function for KW_PRINT_SIGNAL_LIST, the list-building lambda for KW_GET_SIGNAL_LIST, and the KW_ACCESS_MACHINE lambda, which also casts agc_conf.context_machine to Value. The field's declared type already gives the target type. Since Map.ofEntries and Map.entry are generic, the compiler should infer Function<AGC_Configuration,Value> for each entry from that declaration, and the casts only add noise. I drop the function casts and the cast on context_machine, which is presumably already a Value subtype. The compiler will confirm that.

The risk is inference. If it picks a narrower value type for one entry, such as Value_List or Value_Function, Map.ofEntries would fail to unify, so the class has to be rebuilt to check it still compiles. The same clean-up fits in other places. In AGC_Collision_Rule the function casts go, but the (Value) casts on rule.in and rule.out stay. AGC_Signal_Machine has redundant (Value) and (Value_Context) casts. Driver_Export_SVG can use this instead of the qualified this. OP_List_Cell and Driver_Import_AGC have casts that are no longer needed, along with an import that becomes unused. No test should change. The existing behaviour of the predefined names (add-signal, run, print, the signal-list order, machine access) should still hold.